In ColorFader's handler for marker case -124, the second byte read is stored in a variable called `flagOut`. The name says nothing about its meaning. That byte decides whether the effect targets the player side (0) or the mob side (1). Renaming it would make the branching readable.

After reading `effectType`, the -124 branch reads a second byte into `flagOut` and branches on it. When it equals 0, it reads the target and skill ids, with a leading target id only for effect type 2. Further down, a check for 1 handles the mob-side effects: it reads an unsigned skill id and a signed mob id, which are passed on as read. The value names a kind of target, not an output flag, so `flagOut` misleads anyone following the packet layout. I'm renaming it to `targetKind`.

This is a pure rename inside the one case. The read order, the comparisons with 0 and 1, and the log text stay the same. I only need to update the declaration, the assignment inside the first `if`, and the later comparison. I should also check that no other use of `flagOut` sits between those two points in the case. Behaviour doesn't change, so a parse test on a sample -124 marker for each target kind should pass unchanged.